The ViewModel factory in AppComponent still builds four ViewModels that no screen should get from it any more: the family-relation LoginViewModel, the document InspectionViewModel, the payment PasswordEnrollViewModel and the favourite-hospital HospitalViewModel. Keeping this wiring makes the factory longer and harder to read, keeps unused use cases and repositories tied to it, and suggests that these screens still come from here. Please take these four entries out of the factory. Every other ViewModel it creates must behave exactly as it does now.

The factory is one long chain of `modelClass == X.class` checks, and each branch builds its ViewModel by hand from use cases and repositories. Four of those branches are the ones I want to drop. The first builds `app.document.familyrelation.LoginViewModel` around a `FamilyRelationViewModel` with a `SavedStateHandle` made from `extras`. The second builds `app.document.viewmodel.InspectionViewModel` from four document use cases over `documentRepository()`. The third builds `app.payment.viewmodel.PasswordEnrollViewModel` with a `PasswordEnrollUseCase`. The fourth builds `hospital.favorite.HospitalViewModel`, and it creates its own `FavoriteRepositoryImpl` from a `HospitalDataSource` and a `DrugStoreDataSource`.

These classes are probably no longer requested through this factory, because their screens are gone or get their ViewModels some other way. Before I delete anything I'll search the project for every place that asks a `ViewModelProvider` for these four classes. If anything still asks this factory for one of them, it would hit whatever the chain does when nothing matches, and that fallback still needs a look. It may throw, or it may hand the request to a default path. Either way the failure would only show up at runtime, when that screen opens.

The fix is just to delete the four branches. I could leave them in with a comment marking them unused, or point them at some shared builder, but both keep dead wiring around. The favourite-hospital branch is a good example of how this wiring drifts. Its comment says it uses the same favourites repository as `favoriteListHandler()`, yet it builds a new `FavoriteRepositoryImpl` of its own. Dropping the branch removes that mismatch too. The neighbouring branches must stay exactly as they are: `DocumentViewModel`, `PaperDownloadViewModel`, the `FamilyAddContract` password-policy sheet, the prescription one and `InsuranceVerifyViewModel`, along with the membership and coupon ones above them.

Once the branches are gone, some helpers may lose their last caller here. That could include `familyApi()`, `hospitalApi()` and `app.di2.DrugStoreApiProvider.provide(...)`, and the fully qualified use cases such as `GetDocumentInsuranceUserListUseCase`, `PutDocumentInsuranceFamilyRelationUseCase`, `GetInspectionDocumentUseCase`, `GetInspectionDocumentFromListUseCase`, `GetDeleteEnabledDocumentUseCase`, `PasswordEnrollUseCase`, `GetHospitalFavoriteListUseCase` and `GetAddressUseCase`. `errorMessageProvider()` and `userSession()` may lose some of their callers too. I'll check whether each is still used elsewhere. Whether to remove the ones that aren't is a separate cleanup, and I don't need to do it to fix this. `DeletePaperUseCase` and `documentRepository()` are still used by the remaining document branches, so they clearly stay.

One ordering detail matters. Because the chain picks the first matching class, I need to make sure no branch further down relied on a removed branch coming first, for example through subclassing. These are plain equality checks on the class, so removing one cannot change which branch matches any other class. Where a branch has local variables such as `documents` or `favorites`, they live inside their own `if` blocks, so nothing leaks out.

A test should ask the factory for each of the remaining document, payment, membership and insurance ViewModels and check that it returns a non-null instance of the right type. That proves the surviving wiring still works. Another test could ask for one of the four removed classes and check that the factory's existing no-match behaviour happens, whatever it is. Combined with the search for callers, that shows nothing left in the app still depends on the removed entries.